The generated immutable model classes in the crossword REST models, such as ImmutableStreakResponse, do not build. They import ArgChecks and ToStringHelper from a package called "unnamed", and they build the missing-attribute list with Lists.f(). Those names do not resolve against the libraries the project uses. The null checks, toString output and "required attributes are not set" message should all rely on what the project already depends on, which is Guava, as the existing Lists import shows. The code needs to compile again and keep the same behaviour for callers across every generated model class.

ImmutableStreakResponse already imports com.google.common.collect.Lists, so Guava is on the classpath. Every other helper it uses is unclear, though: ArgChecks.checkNotNull in the withers and builder setters, ToStringHelper.toStringHelper in toString, and Lists.f() in formatRequiredAttributesMessage. The sibling classes (ImmutableSubscription, ImmutableTrialStoreRequest, ImmutableTrialStoreResponse) have the same imports. They even call the string helper differently, with ToStringHelper.of where this file uses toStringHelper. That difference suggests the references were never pinned to a real API. The fix is to point everything at Guava's own equivalents: Preconditions.checkNotNull(value, "name"), MoreObjects.toStringHelper("StreakResponse"), and Lists.newArrayList().

I could write a small in-project ArgChecks/ToStringHelper shim, but that adds code to maintain when Guava already supplies exactly these methods. The call shapes already match: checkNotNull takes a reference and an error message and returns the reference, and the string helper chains omitNullValues, add and toString. So each call site keeps its structure, and only the class or method name and the imports change. This is a swap of identifiers, not a redesign.

The surrounding logic must not move. withStatus still calls equals on the non-null status before the null check, so a null argument falls through to checkNotNull and throws. withResults is still a reference-identity check. Builder.status and Builder.results still clear their init bits only after the null check passes, so a rejected null leaves the attribute counted as missing. Builder.from still rejects a null instance first and still copies results by reference. The missing-attributes message still lists status before results. Other files with the same pattern need the same treatment. The ones shown are covered, but any remaining generated class that still imports from "unnamed" or calls Lists.f() needs a look too, probably with a project-wide search.

A test should pin down several things. Passing null to withStatus, withResults, Builder.status, Builder.results or Builder.from throws a NullPointerException whose message names the attribute, or "instance" for Builder.from. After a failed null set, build() still reports that attribute as missing. A builder missing both attributes reports them in the order status, results. toString on a built instance starts with "StreakResponse" and includes both fields. withStatus with an equal string returns the same instance.